The transceiver manager has several rough edges. A network-delay probe that runs past its wait time can hand its results to the caller's callback twice. Starting the manager again while its task thread is still winding down after a stop does not keep that thread running. The thread walks the task list while the list can be rebuilt. The device fields sent to cloud control go out unencoded, so spaces or ampersands in model or brand names corrupt the form. Each probe should answer exactly once, a restart should take effect, and cloud control should receive intact values.

The callback bug is the one a caller notices first. In detectNetDelayInfo, when the probe passes its waittime and the task has not been cancelled (isDetectDelayCancelFlag is false), the code calls networkInfoCallback.notifyDelayInfo(networkInfos) early so the caller is not kept waiting. Later, the normal completion path calls notifyDelayInfo again whenever the callback is non-null. There is an early return just before that completion block, but it is not tied to whether the early callback fired. So a probe that answers late can reach both calls. I'll track a local notified flag inside the runnable. It is set only where the early notification actually happens, and the completion path checks it before calling the callback. The completion log moves inside that check, and a null callback still logs "no callback".

Next is the task thread. The start path checks whether mThread is still alive. If it is, it currently does nothing beyond refreshing location and the monitors. But if a stop has just cleared runningFlag, that live thread leaves its while loop, and the restart is silently lost. Setting runningFlag back to true in the alive branch keeps the existing loop going without starting a second thread, which is what the comment there intends. A small window probably remains if the thread has already checked the flag and is on its way out. That deserves a look, but a second thread would be the worse outcome.

The loop iterates directly over taskList while rebuildTaskList can replace or mutate it. The obvious fix would be to wrap the whole loop in a lock. That would hold the lock across network work, which is too broad. Instead I'll make getUnExecuteTaskNum and rebuildTaskList synchronized, and iterate over a copy taken under the same monitor by a small synchronized helper that returns a new ArrayList. Since rebuildTaskList calls getUnExecuteTaskNum, reentrancy on the instance monitor makes that call fine. Status changes on the tasks themselves are still visible through the copy, because it holds the same objects. Any other writers to taskList elsewhere in the class probably need the same monitor, and I still need to check them.

For cloud control, the form body is built by plain concatenation of pkgName, manufacturer, model, os_version, brand, pkg_version, device and open_id. I'll URL-encode each string value as UTF-8 through a private static helper. The helper goes through String.valueOf so a null openid becomes the literal "null" rather than throwing, which matches today's concatenation. os_sdk is an integer and needs no encoding. The helper declares UnsupportedEncodingException. I need to confirm the enclosing runnable already catches checked exceptions around postForm, or add handling there.

Edge cases for the probe: a cancelled task must still get no early callback, so the flag must not be set on that path. A probe that finishes within waittime must still notify exactly once, through the normal path.

The test should pin down the double callback. I'll bind a DatagramSocket on 127.0.0.2 port 40000 that never replies. Then I call detectNetDelayInfo with sotimeout 1000 and waittime 2000 and expect 0 back. After waiting for the "detect" report, the recorded delays should have exactly one entry. The threading and encoding fixes are harder to test deterministically. An existing report-content assertion checking an encoded field would be a reasonable follow-up.